The setup step for web content requests is hard to follow because its names say nothing. The constructor takes `function0`, `function1` and `function2` instead of saying what each callback is for. Parameters are called `obj` and `c`. Locals are misleading: `sourceCoroutine` holds the previous web view model, and `pipelineWebContentViewModel` holds the new model's source. I want the names to say what each value is, so that anyone reviewing the cacheState handover or the active-pipeline script sees the intent at once. Behaviour must stay exactly as it is.

Today `WebRequestSetupAction` is a suspend lambda that carries its captured values in fields: the navigation view model, the runner, the web content state, the pipeline entry, the item, the request, and three callbacks. The fields already have good names: `isActivePipeline`, `updateToolbar` and `getFullScreenViewContainer`. The constructor parameters that fill them are still `function1`, `function2` and `function0`. `create` takes `obj`, and `invoke` takes `obj` and `c`. `invokeSuspend` takes `obj`, even though that argument is the resume result passed to `ResultKt.throwOnFailure`. So the names differ depending on where you read, and the signature alone does not tell you which callback goes in which slot.

The names inside `invokeSuspend` are the worse problem. The code builds a new `WebContentViewModel` and reads the entry's `existingViewModel`. If the existing model has a source, it copies that source's `cacheState` onto the new model's source. Right now the new source is called `pipelineWebContentViewModel` and the old one `sourceCoroutine`. Neither name fits, and "coroutine" is simply wrong. I'll rename them `newSource` and `existingSource`, so the handover reads as old to new. The same `newSource` is where the script is launched when `isActivePipeline.invoke(item)` is true. It provides the scope, and it is passed to `EvaluateJavaScriptCoroutine` with the `window.kgoDeferred.add(...)` snippet. The clearer name helps there too.

I'm keeping this to renaming only. I could also tidy the casts in the constructor, such as the double cast through raw `Function2`, or restructure the handover. But that would mix real changes into something a reviewer should be able to check as "names only." The one small simplification I do make is in `create`. It currently copies `updateToolbar` and `getFullScreenViewContainer` into locals before passing them on. I'll pass `this.updateToolbar` and `this.getFullScreenViewContainer` directly. That should still compile. `Function2<String, Continuation<? super Unit>, Object>` fits the wildcard parameter type, and so does `Function0<ViewGroup>` for `Function0<? extends ViewGroup>`. The values passed are the same ones.

There is one edge case to watch. The constructor parameters will now have the same names as the fields. Every assignment must keep its `this.` prefix, or a parameter would be assigned to itself and the field would stay unassigned. The assignments already use `this.`, so renaming the parameters is enough. In `invokeSuspend` there are no parameters with those names, so `isActivePipeline` and `item` still refer to the fields. The order of work must not change. The cacheState copy happens only when `existingSource` is non-null, so on a first request the new model keeps its own value. The entry's model is replaced before publishing, and publishing still comes last.

The same cleanup is going through the sibling suspend lambdas, probably so the naming is consistent across them. In those classes, `obj` becomes `result`, `value` or `continuation`, and `z` and `i` become named booleans and ints. This file should follow the same pattern: `scope` for the `CoroutineScope` argument, `continuation`, and `result`. Any callers pass arguments by position, so they should need no changes, but I'll still build the project to confirm.

Since nothing should change in behaviour, tests should pin down what could break by mistake. When an existing entry model has a source, the new source ends up with its `cacheState`. With no previous model, the new source keeps its own value. The JavaScript is launched only when `isActivePipeline` returns true for the item. After the action runs, `pipelineEntry` holds the new model. Also, `create` must produce an instance whose three callbacks are the same objects as the original's.